The meeting-notes search debounce casts the fragment's binding to the client-select dialog binding, and it clears the selection through a shared view model. The fragment now uses the tabbed pager binding, and the notes filter lives in the filter view model. So the delayed search callback for MeetingNotesFragment2 points at the wrong types and cannot reset or hide the list. The search should scroll to the top, clear the filter on an empty query in tabs 0 and 2, and hide the results as before.

The search branch of DispatchTask's run method sets target.searchText, resets target.currentPage to 1, and scrolls the recycler view to position 0. It then switches on target.selectedTab to decide whether to refetch. On an empty query in tabs 0 and 2 it calls setSelection(-1, "") and hides both recyclerView and cardContainer. All of this goes through ClientSelectDialog for the binding and SharedViewModel for the selection. The fragment is a BaseBindingFragment of TabbedPagerBinding4, and its filter state is a FilterViewModel, so those casts and that variable type no longer match what the target really holds.

The fix is to change the imports, the three binding casts and the local's type so they name TabbedPagerBinding4 and FilterViewModel. I keep the call site as setSelection and do not rename it to setFilter. The fragment side is getting a binding() accessor and the per-tab load names, and FilterViewModel is getting a setSelection that forwards to setFilter. Because of those, the control flow here can stay as it is. I leave the variable name sharedViewModel alone to keep the edit small, even though it now holds a FilterViewModel.

I still need to check that TabbedPagerBinding4 exposes both recyclerView and cardContainer. I also need to confirm that the value assigned to sharedViewModel inside the switch is really a FilterViewModel. A test should cover three things. In tab 0 or 2, an empty query should call setFilter(-1, "") and set both views to GONE. In tabs 1 and 3, a query should refetch. An unknown tab should return without hiding anything.